Loading any of the generated JAXB-style model implementation classes, such as OVSServiceDetailsImpl, currently deserializes its schema grammar as part of class initialization. That happens even when validation is never used, and it puts a failure point on class load. The grammar should be built only when a validator is actually requested.

Right now OVSServiceDetailsImpl holds schemaFragment as a private static final Grammar. It is filled from SchemaDeserializer.deserialize("") in a static initializer. So simply touching the class, for example to marshal or unmarshal an OVS service, runs the deserializer. If that call throws, the class fails to initialize altogether, rather than only validation failing. The only consumer of schemaFragment here is createRawValidator, so I'll drop the final and the static block. createRawValidator will deserialize on the first call when the field is null and cache the result. I'm choosing a plain null check over a holder class or synchronization. That keeps it in step with the other impl classes getting the same edit. Two threads racing on the first call would at worst deserialize twice and keep one result, which is probably harmless since the input string is the same.

The same conversion applies to every sibling impl class. Some of them only have the field made non-final in what I've touched so far. For those, I still need to confirm that their createRawValidator gets the lazy check, or they'd pass a null grammar to REDocumentDeclaration. A test should load the class without calling the deserializer. It should then check that repeated createRawValidator calls reuse the same cached grammar.